The template provider gives every caller the same SimpleTemplate bean. Values one caller sets stay on the shared instance and leak into what the next caller renders. Each caller of either lookup should get its own copy, so values it sets stay its own.

Both lookup methods fetch the named bean, throw a RuntimeException when it is missing, and otherwise return that same object. The class comment even says so: values set by one caller remain on it. That is the source of the leak. Making the bean prototype-scoped in Spring would also work, but it relies on every bean file being configured correctly. Returning `template.clone()` from both lookups keeps the fix in code and leaves existing configuration as it is. I need to update the javadoc to match.

SimpleTemplate must implement Cloneable and override clone. `super.clone()` alone is shallow, and MessageFormat is mutable, so the copy also clones `titleFormat` and `bodyFormat`, handling null. The name lists built in `_buildMessageFormat` should be cleared at the start of each build, so that setting a format again replaces the old names instead of adding to them. Those lists are probably still shared between copies after a shallow clone, and that needs a look. Tests should cover several things. Two lookups must return distinct instances. Values set on one copy must not show in the other. The copies must hold distinct formats. Setting a format twice must not pile up names. An unknown name must still throw.